Two problems on the group-buy recommendations screen. First, tapping Share the first time only fetches the user's share code and shares nothing, so users have to tap again before anything goes to WeChat. The first tap should fetch the code and share. Second, when the server answers the recommendations list or the best-group request with an error, the screen can crash instead of staying open. It should survive such errors and stay usable. The goods-detail screen needs the same resilience. Tests should cover both behaviours so they do not regress.

Today, in RecommendActivity's tv_share handler, the first tap calls getQueryDistributionUserByUserId. On a 200 reply it saves "?shareCode=…" into the user and swaps the @OnClick handler for a new listener. Only a later tap runs that listener and shares. The existing test in GoodsOrderTest only checks that the share code is kept, so the extra tap the user needs is never exercised. The response callbacks for the mix-goods list, the goods-type lookup and the current best group all read body.getCode() directly. On an HTTP error, response.body() is probably null, so those callbacks throw and take the screen down.

For the share, I want the callback to install the new listener and then call tv_share.performClick(). That way the first tap runs exactly the same share path as every later tap, and the share logic is not duplicated. The share callback also reads body.getCode() without a check, so it gets the same null guard. For the data callbacks, returning early on a null body is the smallest fix: the screen keeps whatever it already shows. GoodsDetailPlatformMixActivity has the same pattern in many callbacks and gets the same early return. Its test in GoodsDetailTest checks that the norms dialog still opens after the goods request fails.

In the share test, I keep the share-code check and add a wait on Robolectric's ShadowLog. It looks for a "sendReq" message under the WeChat SDK tag "MicroMsg.SDK.WXApiImplV10". That proves the single first tap actually reached WeChat, without having to mock the SDK.

For the error case, I add recommendationsOutliveAServerError. It replaces the handlers for queryMixGroupGoodsList and getGoodsCurrentExampleInfoInDumpingOrMixGroup with one that counts calls and throws. Per the stub server, a throwing handler is answered with HTTP 500. The test waits until both endpoints have been asked, settles so the callbacks run, and asserts tv_share is still shown. StubServer.json probably returns the previous handler, so I keep both and restore them in a finally block. That keeps later tests on the shared backend unaffected even if an assertion fails.